Several Robolectric activity tests — likes, recent matches, friends and chat search — each carry their own private copy of the same two helpers. One registers a second user through the backend's login and register calls, and the other posts JSON to the test backend. Each copy also keeps a `url` field only so those helpers can build the request address. The copies have already drifted in how they report failures. I want one shared way for these tests to create extra users and call the backend, so that a fix or change to that flow is made once and not per test.

Today the likes test keeps `url` as a field, set from the return value of `TestSession.startBackend()` in `signIn`. It then defines a private `newUser(name)`, which calls `Account/login` with a unique `login_token` built from the name plus `System.nanoTime()`, reads `register_token` from `data`, and calls `Account/register` as a female with a fixed birthday. It also defines a private `call(path, token, fields)`, which assembles the JSON body by hand and posts it with `java.net.http.HttpClient`. The recent, friend and search tests hold near-identical copies. The difference is small but real. In the likes and recent tests, `call` wraps any exception in an `AssertionError`. In the friend and search tests it declares `throws Exception`. The recent test's `newUser` also drops `throws Exception`. Each copy is a separate place for the request format to go wrong.

The natural home is `TestSession`, which already starts the backend, signs in and provides `waitFor`, and is statically imported for that. I plan to move `call` and `newUser` there as static methods and import them the same way as `waitFor`. Then every test keeps calling `newUser("Bella")` and `call("LikeWall/like", ...)` unchanged, with no local edits to the test bodies. A shared base class would also work. But these tests extend nothing today, and static helpers fit how `TestSession` is already used. With the helpers moved, the `url` field is dead. `signIn` can just call `TestSession.startBackend()` and ignore the return value, so the `java.net` and `JsonParser` imports go too.

The shared `call` has to choose one failure style. Wrapping in `AssertionError` keeps it usable from the callers that currently declare no checked exceptions, such as the recent test. Callers that still declare `throws Exception` lose nothing. `TestSession` also needs to remember the backend base URL itself, which `startBackend` probably already has on hand. I need to check that it holds across tests run in one JVM, so a later `startBackend()` refreshes it and no stale address lingers.

The existing tests are the check. The likes, recent, friend and search suites should pass unchanged, still creating Bella-style users through the backend and seeing their likes and friendships reflected in the activities. The unique `login_token` must stay, so repeated `newUser` calls with the same name still produce distinct accounts.